The factory method in LegoSettingsEditorGui that builds the settings tabs is named createdTabbedPane, which reads like a typo and breaks the usual create-verb naming convention. Rename it to read correctly so the class is clearer to maintain and extend.

The method that builds the JTabbedPane holding the four setting tabs is called createdTabbedPane. Its javadoc says it returns the tabbed pane, and its comment says it reads current values from settings so it is rebuilt whenever new content arrives. The past-tense "created" is almost certainly a slip. It makes the method look like an accessor for something that already exists, when it actually constructs a new pane each time it is called. I am renaming it to createTabbedPane. The body stays as it is.

In this class it is called from two places: the constructor, which adds it to the content pane, and the reload path, which removes the old settingsPane and re-adds the new one at index 1. Both call sites need updating. The method is protected, so a subclass elsewhere in the project might override it or call it. I still need to search for that. Any such override would silently stop being used after the rename unless it is renamed as well. Beyond compiling, I don't think a dedicated test is worth writing.